The note picture face-structure adapter cannot be updated after it is built. Callers cannot give it a new list of items, and they cannot attach a click listener from outside. Screens using it need to refresh its contents and react to item taps without creating a new adapter each time.

Right now NotePicFaceStructureAdapter keeps an `items` ArrayList and a `listener` field. The OnNotePicFaceStructureClickListener interface is declared inside it. From what the class exposes, there seems to be no public way to swap the list or set the listener once it exists. A fragment or activity that loads face-structure data asynchronously, or wants taps, probably has to rebuild the adapter. The fix is a plain setter for the items, which assigns the list and calls notifyDataSetChanged. There is also a setter for the listener, so callers can register it later.

I use notifyDataSetChanged rather than DiffUtil or range notifications because the list is small and gets replaced wholesale. getItemCount still calls items.size(), so passing null would crash. Callers should pass an empty list instead. A test should check that after setItems, getItemCount matches the new list. It should also check that a click on a bound item reaches the listener that was set. Separately, the wallpaper adapter gets a constructor taking context and items, in the same spirit.